The app's ffmpeg loading code calls the library through single-letter names (d.a(this).a(new g()…) with callbacks a, b, c, d). This is hard to read and won't match the library's real API. It should use the library's documented classes and callback names, so other screens can rely on the same calls.

In MyApplication, loadFfmpeg logs "call" and then calls d.a(this).a(...) with an anonymous g whose four callbacks a, b, c and d are all empty. Nothing about the loading outcome is recorded. The single-letter types don't say what they are. From how they are used, d looks like the FFmpeg singleton and g like a load-binary response handler. AlbumActivity and VideoExporter already use FFmpeg.getInstance and loadBinary, or are moving to them, together with ExecuteBinaryResponseHandler and LoadBinaryResponseHandler. The application class should match that.

I'll switch to FFmpeg.getInstance(this).loadBinary with an FFmpegLoadBinaryResponseHandler. I'm using that interface, not the LoadBinaryResponseHandler base class, because it requires all four callbacks: onStart, onFinish, onFailure and onSuccess. The current code already overrides four. The mapping of a, b, c, d to those names follows the order the other files use. I'm keeping every callback empty and leaving the throws FFmpegNotSupportedException on the method, so behaviour stays the same. Nothing here needs a behavioural test. The check is that the project compiles against the real libffmpeg API. The remaining single-letter imports elsewhere probably still need a look.